The learn-center data store hands back a generic DataBundle from getters whose content is always one specific bundle: pen training, achievements, add book, avatars, leaderboard and leaderboard school search. Every caller then has to cast, and a wrong cast fails only at runtime. The learn-center action flow also claims it never emits null, which probably does not match what implementations need to signal. The interface should state the real bundle type for each of these getters and allow the action flow to emit null, so the compiler checks callers. This should match the sibling data stores being tightened in the same way.

Right now LearnCenterDataStore declares getTeltetecPenTrainingDataBundle, getAchievementsDataBundle, getAddBookDataBundle, getAvatarsDataBundle, getLeaderboardDataBundle and getLeaderboardSchoolSearchDataBundle as returning Result<DataBundle>. Each of these maps to exactly one screen or component, so the generic type hides what the caller actually gets. learnCenterActionDataFlow and getLearnCenterActionDataFlow are typed Flow<LearnCenterActionModel>, which forbids a null emission. An implementation that wants to say "no action pending" or clear a handled action probably has to work around that.

I want to narrow each of those six getters to its concrete bundle class. Those are TeltetecPenConnectionDataBundle, AchievementsDataBundle, ShopBooksSearchDataBundle, AvatarsDataBundle, LeaderboardDataBundle and LeaderboardSchoolSearchDataBundle, all imported from their model packages. The getters that really are polymorphic stay on Result<DataBundle>, because the bundle depends on the argument or on runtime state: getSubjectDataBundle, getBuyTrialSubjectDataBundle, getImmediateActionDataBundle and getLearnCenterActionDataBundle. I could add a generic type parameter or typed wrappers on the caller side instead. Narrowing the declared return is simpler, though, and matches what I'm doing in PracticeDataStore and LeaderboardDataStore. There the same pen-training getter returns TeltetecPenConnectionDataBundle, and the leaderboard school search returns LeaderboardSchoolSearchDataBundle. Keeping these consistent across stores matters because the learn center probably delegates to the leaderboard and pen flows. The action flow goes the other way and becomes Flow<LearnCenterActionModel?>. I update both the JvmName-annotated property and the function so the two declarations agree. The existing note that these bundle getters don't suspend and report failures as a failed Result still holds, and I leave it as is.

Every implementation of LearnCenterDataStore must change its overrides to return the concrete types. Each existing implementation needs a look to confirm it really builds the type I'm declaring. If one currently returns some other DataBundle subtype on an edge path, the narrowing surfaces that at compile time, which is the point. Collectors of learnCenterActionDataFlow will now have to handle null. Any code that dereferenced the emission directly needs a null check or a filterNotNull, and the platform side, including JVM consumers using the JvmName accessors, should be checked for the nullability change as well. Call sites that cast the result can drop their casts.

Tests should pin down that each narrowed getter, on success, yields an instance of its declared bundle class, and that failures still come back as a failed Result rather than throwing. For the action flow, a test should show that a null emission reaches collectors and is handled without crashing, alongside normal action emissions.